The test classes each carry their own way of cutting the network so that AppSettings.isNetworkAvailable reports offline. Several null the active network info and one builds a disconnected NetworkInfo. One test saves and restores whatever network info was there before. This duplication is inconsistent and makes it awkward to bring the network back. I want one shared way, usable from any test, to switch connectivity off and back on. That keeps offline scenarios uniform and the tests shorter.

Right now MemberScreensTest has a private offline() that sets the ConnectivityManager shadow's active network info to null, and NewsAndContactTest has a near-identical goOffline(). LoginTest and MainScreenTest inline the same three lines. RegistrationTest grabs the current NetworkInfo before nulling it so it can restore it later. ParishScreensTest is different: its private setOnline(boolean) installs a ShadowNetworkInfo built as WIFI with CONNECTED or DISCONNECTED states. Six copies of one idea, and only two of them can turn the network back on.

I'll move ParishScreensTest's setOnline into AppTest as a protected static helper. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than a subclass field, so every test can call it. I prefer it over the null approach because it handles both directions. It also means RegistrationTest no longer has to stash and restore the previous NetworkInfo. Switching from null to a disconnected NetworkInfo changes what the app sees, though. Whether AppSettings.isNetworkAvailable treats a non-null but disconnected info as offline still needs a look. The existing ParishScreensTest use suggests it does.

Then each caller switches to setOnline(false), or setOnline(true) in RegistrationTest, and the private helpers go away along with the ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo imports that become unused. AppTest picks up those imports instead. The existing offline assertions stay as they are: the "Please Enable your internet.." toasts, no requests sent, and cached push messages shown. They are what checks that the disconnected info still reads as offline.